Pointer and gesture handlers, like the rest of the UI code, return a project-local UnitValue.INSTANCE as their "no result" value. They should return Kotlin's own Unit.INSTANCE. Kotlin and Compose callers expect that value, and the codebase should use one unit type consistently.

In PointerHandler's case 0, the result of PointerGestures.detect is checked against CoroutineSingletons.COROUTINE_SUSPENDED. If the call did not suspend, the handler returns UnitValue.INSTANCE. Otherwise it passes the suspended marker back. The default branch simply returns whatever detect gives back. The issue is the completion value. Callers in the Kotlin runtime and Compose probably expect kotlin.Unit, and the same swap is happening in other classes: SellersActivityCallback, UnitAction, SubSettingCallback, MainActivityTask and others. I could wrap or alias UnitValue, but that keeps two unit types alive. Returning Unit.INSTANCE directly is simpler.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE in that non-suspended branch. The suspend check itself stays as it is. Other files that implement NullaryFunction are moving to kotlin.jvm.functions.Function0, and any remaining uses of UnitValue still need a look. A test should check that a detect call that completes without suspending yields Unit.INSTANCE, and that a suspended call still returns COROUTINE_SUSPENDED unchanged.